The UI test suite repeats the same small helpers across classes. PushTest keeps its own dialogText(id) built on TextView casts and R.id constants, even though the shared base already reads a view's text by its id name. The other test classes each carry their own versions of selecting rows, reading the last outside Intent, and opening the preferences file. I want these consolidated so each test reads consistently and there is one place to fix each helper.

In PushTest, dialogText(int id) casts the view it finds in Host.dialog() to TextView and returns its text. Only commandFieldsTitleShowsInfoAndInvalidUrlIsReported uses it, once for txtDialogTitle and once for txtDialogContent. AppTestBase already has text(name), which the file-operations tests use for "txtInfo". Switching to text("txtDialogTitle") and text("txtDialogContent") removes the local helper, and with it the TextView and R imports.

One thing I still need to check is whether text() finds views inside the dialog and not only in the top activity. The assertions only mean something if the lookup reaches the dialog window. If it doesn't, the base helper has to learn to do that rather than PushTest keeping its own copy.

The same cleanup runs through the other test classes. A protected select(...) goes into AppTestBase. It first waits up to 15000 ms for each named row to show up, then clicks btnChon, then taps each row. That replaces FileOperationsTest's private select, TransferTest's check(...) calls and the inline clicks in EnterPwTest. The wait is a real change in behaviour: it makes selection robust when the listing loads late.

lastOutside() replaces the repeated host.outside.get(size - 1). prefs() moves out of LoginTest into the base, with mode 0 instead of Context.MODE_PRIVATE. The rename steps in FileOperationsTest, first confirming the unchanged name and expecting the "Không có thay đổi!" toast, then entering the new name, become a single helper.

No production code changes here. The check is that every test still passes with the same assertions, especially the dialog title and content text in the push test.